LoadingOrResetTask shows and hides the HtmlViewWrapper progress view by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, and the spinner's show and hide behaviour must not change.

In the loading branch, the task checks whether the progress view's SpinnerAnimator is running. If it is not, the view is made visible with setVisibility(0) and the spinner is started. Later in the same case, the spinner is stopped and the view is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Writing the named constants makes the code say "visible" and "gone" and not leave a reader decoding numbers. The sibling code is being cleaned up the same way, with visibility calls in MultiDelegate, orientation values in OrientationOrScrollTask and the HTTP status in ApiClient.

This needs an android.view.View import, because the file currently imports only SDK types. The constants compile to the same values, so behaviour is unchanged. I am keeping GONE rather than INVISIBLE because 8 means GONE, so the hidden view still takes no layout space. A test should check that after the loading path the progress view is VISIBLE with the spinner running, and after the hiding path it is GONE with the spinner stopped.